In OperationFactorModel, the delete and the move-up/move-down operations each turn off auto-commit and run several statements as one unit. If any of those statements fails, the partial changes are never rolled back, and the connection is left with auto-commit switched off. Later work on that connection can then behave wrongly. A failure should leave the data as it was and the connection back in auto-commit mode, and the error should still reach the caller.

Right now the delete method and the two priority-swap methods each call conn.setAutoCommit(false), run a row update and a neighbour update through executeRowUpdate and executeNeighbourUpdate, then call conn.commit() and conn.setAutoCommit(true). If a SQLException comes out of any step before the commit, control jumps out of the method. Nothing rolls back the statements that already ran, and auto-commit stays false. The next caller on that shared connection then runs inside a half-finished transaction. It may commit the stray delete or priority shift by accident, or get its own writes stuck.

I'll wrap each of the three blocks in try/catch/finally. The catch calls conn.rollback() and rethrows the same exception, so callers see the same failure as before. The finally puts auto-commit back to true whether or not the block succeeded. I'm choosing rethrow over swallowing the exception because the methods already let SQLException propagate. Hiding the error would make the following restore() or restoreMaxProcedurePriority() run against state the caller believes was changed. On failure those calls are skipped, as they are today. If rollback itself throws, that exception replaces the original one, and I accept that.

Tests should force the second statement in each method to fail. They should then check three things: the first statement's effect has been undone, getAutoCommit() returns true afterwards, and the original SQLException reaches the caller. A success-path test should confirm that commit still happens and that the restore calls still run.